When two requests finish before a batch is flushed, the error logger silently drops the earlier finished record. Each flush also leaves its timer thread running after the task is done. Every finished record should reach a batch, and flush timers should not linger after use.

When a request ends, the logger looks up its `LogRecord` in `recordsById`, stores it in `pendingRecord`, marks its end, and removes it. A record that was already sitting in `pendingRecord` is overwritten, and the comment even admits it is replaced. So a burst of completions inside one flush window loses all but the last record. I'll push any existing `pendingRecord` into `finishedRecords` before assigning the new one, since `finishedRecords` is probably what the flush task already sends. I still need to check that the flush task drains and clears both in the same locked section, so nothing is sent twice. A test should end two requests before a flush and confirm both appear in the next batch.

Separately, `scheduleFlush` does `new Timer().schedule(task, 8000)`. A `Timer` started this way keeps its thread alive after the one task runs, so threads build up. I'll keep the new-timer-per-flush design but hold the `Timer` in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current run finish and stops the thread afterwards. This also covers the early return when `appContext` is null.